When the system recreates the robot wake screen, for example after a configuration change or process death, its difficulty resets to 0. That makes the wake-up challenge easier than the user chose. The screen should keep the difficulty it was created with across such rebuilds.

Right now newInstance calls setDifficulty on the new WakeRobotFragment. That only sets an instance field. When the framework restores the fragment, it calls the no-argument constructor and never calls newInstance, so difficulty stays 0. The class comment even says so. The state the system hands back to a rebuilt fragment includes its arguments Bundle. So I'll have newInstance put the difficulty into arguments under "difficulty", and have onCreateView read it back into setDifficulty before setupOverlay, since the overlay probably depends on it.

The equation and shake fragments get the same treatment, so the robot one should match them. A test should create the fragment through newInstance with a nonzero difficulty, recreate it, and check that the overlay still uses that value. Because onCreateView calls getArguments() with no null check, building the fragment some other way than newInstance would fail. That probably needs a look at every caller.